Opening an audio file from another app ("open with") does not reliably end up playing it. When no imports folder is set, looking up the file in the device's audio MediaStore by its display name breaks, so the file cannot be resolved to a document. Opening a file this way should import a copy, make it a project and start playback.

In the branch where `applicationSettings.importsFolder` is null, the resolver queries `MediaStore.Audio.Media` with a projection whose first column is an empty string. It then reads the id with `getColumnIndexOrThrow("")`. That column never names the row id, so a matching row either throws or gives no usable id for `ContentUris.withAppendedId`. The fix is to project `MediaStore.Audio.Media._ID` and read the id by that same name, which is the documented key for building the content URI. The selection, which matches the bare filename or the filename with its extension, stays the same.

Further down, the awaited `result` sets `docFile` from inside a `let` and falls back to a `run` block that logs the exception. I'd rather make it one plain assignment, `docFile = result.getOrNull() ?: run { … }`. That way the value comes from a single expression and does not depend on what the `let` lambda returns. I still need to check what the `run` block yields, because on failure `docFile` now takes that value. A Robolectric test should pin down the whole path: a VIEW intent for a short wav gives a playing engine, the project is named after the file, and its duration matches the file.